The sort and filter view model no longer matches the types it is built on, so filter details cannot be produced. Its filter-type cases, the attribute fields it reads and the item constructors it calls all use names that the filter-type enum, the asset, alert and quantity-item attribute classes and the item classes do not use. The manufacturer and model filters also read fields that the common attribute base type does not declare. It should compile again and give each entity type the same filters, with the same labels and values, as before.

Today getFilterDetails switches on each FilterType and builds a SimpleFilterItem, AdvanceFilterItem or StaticFilterParcelableItem from the entity's attribute object. Every branch uses names that have drifted from the types it depends on. It matches on cases such as STATUS, ALLOCATED_TO and CURRENT_LOCATION_MANAGER_NAME. It reads plural fields such as statuses, alertStatuses, groupNames and scanCodeTypes. The attribute classes, however, declare singular ones: AssetSortAndFilterAttribute has status, groupName and torriLor, AlertSortAndFilterAttribute has alertStatus, alertName and alertType, and QuantityItemSortAndFilterAttribute has groupName, currentLocationName and responsibleEmployeeName. The fix is to bring each branch in line with the real names without changing which subtype each filter applies to.

The manufacturer and model branches need more than a rename. Their comment says they apply to every attribute type because they read manufacturerName and model without a type check. The sealed SortFilterAttribute has no body, so that read cannot resolve. I do not want to split those two cases into a when per subtype, which would copy the same code three times. Instead I declare manufacturerName and model as abstract nullable lists on the base, and have all three data classes override their existing var properties. Then the unchecked read is valid, and any future subtype must supply both fields.

For the constructors, I pass SimpleFilterItem and AdvanceFilterItem their filter type, label and values, or the number-filter flag, in that order by position. The filterType, filterLabel, values and isNumberFilter names probably do not match the real parameter names. Positional arguments are only correct if the parameter order is type, label, then values, so I still need to check each constructor's parameter list before relying on this. StaticFilterParcelableItem is different. Its parameters are staticFilterType, staticFilterLabel, staticFilterDisplayName, filterValueParcelableItems and listFilterParam, and the display name comes before the values. I keep named arguments there so that filterLabel and filterValues cannot be swapped by accident.

The attributes parameter becomes a non-null List<String>. This is probably needed to match the declaration this method overrides, and I should check callers that might pass null. The exhaustive when expressions for GROUPNAME and the labels case have no else branch and cover all three subtypes, so adding the abstract members to the base does not affect them.

The static storage filter is the one to watch. Its case is now ASSETID, but the comment inside it still calls the map key STORAGE_LOCATION. I need to check how the result map is keyed and either correct that comment or the key, not leave the two out of step. The branch is still only produced once applySelection has stored filterValues, and the !! stays because filterValues is a mutable property. Lists that are null still go through toParcelableItems or toParcelableStrings exactly as before.

A test should build one attribute of each subtype with distinct values in every field. It should then assert, for each FilterType, the item's label and values, and that the wrong subtype gives null. It should check that manufacturer and model appear for alerts, assets and quantity items alike. For the static filter, it should confirm the entry is absent before applySelection, and that afterwards it carries the passed type, display name, values and position.